The draw-order entry class still refers to the old draw-order editor type. That type is being renamed as part of a wider renaming pass across the model and UI code. The entry has to follow, or the project stops building. Each entry must still keep a reference to the component that created it and sorts it.

Right now DrawOrderEntry holds a final field `editor` typed as DrawOrderEditor, and its constructor takes that type along with the PartsData, the draw data ID and the old index. The class that owns the entries is being renamed to DrawOrderReorderer. That fits the other renames going on, such as PartsData lookups and lock/visibility calls in the tree editor. So the old type name has to go from here too. Java has no type aliases, and a leftover shim class named DrawOrderEditor would only leave two names for one thing. I am therefore changing the field type and the constructor parameter type directly.

I am keeping the field and parameter name `editor` to keep the change small, even though it now reads a little oddly. Every place that constructs an entry must pass the renamed type. I still need to check that whatever compareTo or other members call on `editor` still exists under the same method names on the renamed class. A test should pin down that entries built with the reorderer keep their parts, ID and old index, and still sort the same way through Comparable.